In NonLingNormalizerJobTest, every test builds its own NonLingNormalizer with the same four lines: create an SPSSMLRawBean, read the SPSSML string into it with SPSSMLXercesReader, create the normalizer, and call initFromSPSSML. The European-format test does the same but starts from a changed SPSSML string. This repetition makes the tests harder to read and means a change to how a normalizer is set up must be made in several places. I want the setup written once and shared by all tests, with no change to what any test checks.

Right now each test in NonLingNormalizerJobTest repeats the same setup. It makes a new SPSSMLRawBean, reads the SPSSML constant through a StringReader into it with SPSSMLXercesReader, creates a NonLingNormalizer, and calls initFromSPSSML with the bean. This happens in testNormalizeDateCurrencyPercent, testPercentWithoutSymbolIsRefused, testNormalizePortugueseTime and testNormalizeDateEuropeanFormat. The only difference is in the European test, which passes SPSSML with "format:US" replaced by "format:EU". Only the local variable name `normalizer` and the assertions after it are what each test actually cares about.

I'll add a private static helper, also called `normalizer`, that takes the SPSSML text as a String, runs the bean/reader/init steps, and returns the ready NonLingNormalizer. It is declared `throws Exception`, as the test methods are, so any checked exceptions from reading or initialising still pass straight up to JUnit. Taking the string as a parameter, rather than always reading the constant, is what lets the EU test keep its `replace` call and still share the helper. The other choice in the code is a field set up in an @Before method. That would handle the three tests using the plain constant, but the EU test would still need its own setup, or the fixture would build a normalizer it then throws away. A small factory method covers all four tests the same way and keeps each normalizer local to its test.

The helper can share the name `normalizer` with the local variables. Java keeps method names and variable names apart, so `NonLingNormalizer normalizer = normalizer(SPSSML);` compiles, even if it reads a little oddly. Because the method is static and builds a fresh bean and normalizer on every call, the tests still share no state. The expected-exception test still gets its NonLingNormalizerException from normalizeNonLing, not from setup, as before, since the setup steps are the same.

No production code changes and no assertions change. The existing tests themselves are the check: all four should pass exactly as they did. That includes the EU test still reading "05/07/2009" as "2009/07/05", which confirms the changed string really reaches the reader through the new parameter.